The back button in the Twitter profile code-creation screen, like the back buttons on the other create-code screens, is wired through a shared dispatcher listener that takes a numeric code. Each screen's back button should simply navigate back, with no indirection through a shared numbered handler.

Right now the toolbar's backButton in CreateTwitterCodeActivity gets `ActionClickListener(this, 13)`. It is a generic listener keyed by an integer, and I have to assume that 13 maps to "go back". That is opaque and fragile: if the numbering in ActionClickListener changes, this screen's back button quietly does something else. I probably want to confirm that ActionClickListener's case 13 really just triggers back navigation, so that behaviour is preserved.

I'll replace it with an inline `View.OnClickListener { onBackPressed() }` and drop the now-unused import. I'm not adding a new helper on BaseCreateCodeActivity, because an inline lambda is the smallest change and reads plainly at each call site. The same swap applies to the sibling create-code activities (Instagram, Wifi, Text, Tel, Clipboard, Spotify, Viber, Contact, EMail). Once they are all converted, I'll check whether ActionClickListener has other users before removing it. A test should check that tapping the back button finishes or pops the activity.